The comment-history dialog still shows its failure alert through the old AlertUtils class and imports MiscUtils from a stray package. Other screens have moved to the shared app-level alert and utility helpers. This dialog should do the same, so the failure message is shown one way everywhere.

Today the dialog's failure path gets the EvravoAlertDialog instance, casts mContext to Activity, and calls AlertUtils.showError with R.string.something_went_wrong. It also imports MiscUtils from the top-level util package. The presenters and activities changing alongside it now route the same kind of alert through MiscUtilsKt.showAlertFromResource from app.ui, and take MiscUtils from app.util2. So this file is one of the last holdouts on the old helpers. I'll switch the import and the single call site, keeping the same arguments: context, string resource, dialog instance, activity. That avoids adding a local wrapper or keeping AlertUtils alive only for this dialog.

One point needs a check. The old method was showError, not showAlert, so I should confirm that showAlertFromResource doesn't present the message in a different style. I also need to check that nothing else here still references the old ui or util packages once those imports go. A test should trigger the failure path with a context that is an Activity and assert that the something_went_wrong text appears in the shared alert dialog.